On the product detail screen, tapping an order-book row from the wrong side while buying or selling still replaces the chosen pick, even though that row is ignored. Opening the opposite panel also keeps the price picked for the other side. A pick should change only when a matching row is tapped, and a panel should never open holding the other side's pick.

In the item click handler, selectedItem is set to p.t before anything checks tradeType against getType_pri(). The check then decides whether price and the rest get updated. A deal row, or a row of the wrong side, still overwrites selectedItem, and later steps that read selectedItem, such as going on to the detail page, see a row the user never picked. The fix is to hold the tapped row in a local variable and assign selectedItem only inside the matching branch. Rejected taps then leave the earlier pick as it was. The "-" price fallback stays unchanged inside that branch.

The second problem is in showBuyPanel(). Switching from buying to selling keeps selectedItem, price and orderNo from the other side. A matching row's type_pri equals the tradeType it was picked under, so when selectedItem.getType_pri() differs from the current tradeType I clear selectedItem, price and orderNo and reset moneyTv to "0.00". I do the clearing at panel open rather than on every tradeType assignment because that is the one point where the stale pick would show. Tests should pin two things. After a buy pick, opening the sell panel shows "0.00". Tapping a buy row while buying leaves the earlier sell pick in place when moving on to the detail page.